ScreenRenderer and the composable lambdas around it are typed against the opaque function interfaces I3.a_2, I3.c_2, I3.e_2 and I3.f_2, with entry points d and c. The rest of the code already passes kotlin.jvm.functions.Function2 and calls invoke, so callers have to cast between two parallel function hierarchies. We want the renderer, its callback fields and its constructor to use the standard Kotlin function types of the matching arity, so lambdas can be passed and called directly. The rendering behaviour, including how the changed flags are handled, must stay the same.

Right now ScreenRenderer implements I3.e_2 and does its work in d(Object, Object). onFailure and onSuccess are stored as I3.c_2, onBack and onDismiss as I3.a_2, and header, footer and content as I3.f_2. Judging by the arities at the call sites, these match zero, one, two and three argument functions. AccountScreenBuilder already wraps its content in a kotlin.jvm.functions.Function2 but still calls content.c, so the codebase speaks both vocabularies. That mismatch is the need.

I will switch the types in place instead of adding adapters that bridge I3.* and Function*. Adapters would keep both hierarchies around and add a wrapper allocation per callback. I map I3.a_2 to Function0, I3.c_2 to Function1, I3.e_2 to Function2 and I3.f_2 to Function3. Then d becomes invoke(Object, Object) and c becomes invoke(Object, Object, Object). The body of invoke stays as it is. It still casts composerValue to V.p_2 and still computes changedFlags from V.d_2.W(this.changed | 1). The stored changed and changedDefaults are still never written, which the class comment already states. k2.g_2 and h0.o_2 are not function types, so they stay as they are.

The same rename has to happen wherever these objects are built or called. AccountScreenBuilder.build's signature and its content call need it. So do PetInfoCardContent, PetContentLambda and PetFormSectionLambda, including the casts of first and fifth and the lambdas handed to S.W2_2.i and S.H2_2.b. Any remaining caller of .d or .c on these objects will fail to compile, so a full build is the main check. A test should check that ScreenRenderer is a Function2 and that invoke still forwards changed with the low bit set. It should also check that a Function3 passed as content is invoked with the ScreenParams.